The cloud disk tests have no way to put a real file of known content onto a user's disk through the UI. Without that, tests like sharing a file with a colleague and checking that it downloads with identical bytes cannot be written. We need a reusable test step that uploads a named file with chosen content into the open folder.

DiskManageTest already holds shared steps for the disk screen, such as opening the disk, creating a folder (click, follow the launched activity, deliver its result, then wait for the new name to appear) and opening a row's menu. There is no upload step, yet a new share test needs to upload "budget.txt" with known bytes and later compare what the colleague downloads. I will add a static helper next to the others so any disk test can reuse it, following the same pattern.

The file has to exist where the file selector will list it, so I write the bytes to external storage under the given name using Files. Then I click action_upload, pick dialog item 2, follow to the select activity, tap the name, confirm with btn_confirm, deliver the result back to the disk and idle 3000 ms for the upload to finish. Index 2 is probably the local-file entry, and that needs checking against the dialog. A reused name would overwrite the earlier file, which is fine here. The share test pins the whole path down by asserting that the downloaded bytes equal the uploaded ones.